In the game stage screen's onCreate, a Calendar instance is created and its hour and minute are read into locals. Nothing ever uses them, which clutters setup and misleads readers about where the time checks happen. Remove this dead time handling without changing behaviour.

In onCreate, the screen calls Calendar.getInstance() into rightNow and then reads Calendar.HOUR and Calendar.MINUTE into hours and minutes. Nothing in the lines I'm touching reads either value. The click listeners that follow, such as the one on single, are described as opening games while the current time is before the close time. So they probably fetch the time themselves when a button is pressed. I still need to confirm that no listener captures hours, minutes or rightNow before I delete them. Reading at onCreate time would give a stale value anyway, and HOUR is the 12-hour field, so these locals would be the wrong thing to compare against opentime and closetime even if they were used.

I'm only removing the declaration and the two reads. The Calendar import stays as long as other code in the file still uses it. Behaviour should be unchanged, so the useful check is that the file compiles and each game button still gates on the close time exactly as before.